The shared base list fragment no longer compiles against its collaborators. The restaurants view model, the restaurant and navigation-state models and the MRAS filter parameters now expose Kotlin properties instead of Java-style getters and setters. Some signatures changed too: nullability, a float dp argument, and a non-null `Context` in `onAttach`. The fragment still calls the old accessor forms, so every list screen built on it is broken. It needs to build again against the new APIs with exactly the same behaviour: the same error routing, retry, near-me persistence, MRAS state handling and map pager sizing.

Today the fragment reaches into `baseRestaurantsViewModel` through calls like `getRestaurantsList()`, `getSharedPreferences()`, `getMrasState()`, `getOfflineState()`, `getPerPage()` and `setMrasState(...)`. It reads `RestaurantModel` through `getItems()`, `getMetaData()` and `getPagination()`, and `BATNavigationStates` through `getErrorState()` and `getFlowScenario()`. It reads the time from `MRASSyncFilterParameters` through `getTime()`. Those classes probably now declare plain Kotlin properties, and Kotlin does not let a caller use getter syntax on a Kotlin property. That is the cause of the break, and the fix is to switch each call site to property access.

I keep this purely mechanical. Reads become property reads: `restaurantsList`, `updateRestaurantsList`, `updateStarDealsList`, `starDealsRestaurantList`, `clearCuisineData`, `sharedPreferences`, `mrasState`, `offlineState`, `perPage`, `pageNumber` and `radius`. The two setters become assignments: `shouldIgnorUpdatingCuisinFilter = false` and `isCuisineFilteredApplied = false`, the second following the Kotlin `is` naming for a boolean. `mrasState = screenState` replaces `setMrasState`. Some accessors keep their function form, such as `getShowError()`, `getShowDistanceStatus()`, `setSearchHint()` and `getDateAndTime(...)`. Those are probably still real functions, so I leave them alone and don't guess at renames the compiler doesn't demand. The `mrasState != null` check followed by `mrasState!!.equals(...)` also stays as it is. Tightening it could change behaviour if the property is mutable, and that is not this task.

A few signature shifts need more than a rename. `setSearchHint()` probably now yields `LiveData<String?>`, so the observer's type parameter becomes `String?`. The existing `value!!` then does real work, and the comment saying the hint must be non-null still holds. `Utils.convertDpToPx` apparently wants a float, while `MapViewFragment.INT_EXPANDED_HEIGHT` is probably an Int now, so I add `.toFloat()` before the existing `.toInt()`.

`getMRASData` takes `Array<String>`, but the local `timeAndDate` is probably typed with nullable elements. I cast it. The cast is safe in practice because all three slots are filled right before the call from `TextView.text.toString()`, which never returns null. It would be worth checking whether the array is declared with exactly three slots, so nothing is left null.

`onAttach` now overrides the non-null `Context` signature. The inner `context != null` check becomes redundant but harmless, so I leave it in place rather than widen the change. The other listed changes still need a look to confirm the new accessor names match exactly: the MRAS API manager, the discover view model and the UI helpers. The other subclasses and callers of these view models probably need the same treatment.

Behaviour must not move, so tests should focus on the paths these accessors feed. When the error state is `ERROR_NO_INTERNET`, the no-internet view should show, and any other state should go to `showErrorScreen` with the flow scenario. Retry should read `query_string` and `prefs_near_me_clicked` from the view model's preferences. `onViewCreated` should clear the near-me flag and write it back only when offline. Choosing a restaurant-mode search result should reset both cuisine filter flags and set the MRAS state. The expanded pager height should still equal the dp conversion of `INT_EXPANDED_HEIGHT`. A clean compile of the module is the first gate.